When I tap an existing row in a slave list whose slave links to a child form (it has a childAppId), the main form is saved first, but the follow-up step does not know which row was tapped. It should carry on with that row's own data.

Today the row tap handler checks `slave.childAppId`. If it is empty, it opens `InfoSlaveDetailActivity` to edit the row. If it is set, it calls `modifierNode()` with no arguments. That method shows progress and saves the main record through `InfoServiceImpl.putInfoData` with `node.fields`, then handles the result in an anonymous `AyResponseCallback<String>`. Nothing in that path knows which `SlaveItem` was tapped. So whatever runs after the save, probably opening the child form, cannot use the tapped row.

I will give `modifierNode` a `final SlaveItem slaveItem` parameter and pass the tapped item in, so the callback can capture it. I could keep the item in a field instead, but a field can be overwritten by a second tap before the first save returns. The parameter ties each save to its own row.

I still need to check that no other caller uses the old no-argument form, and that the doc comment on the action-0 and workflow-child cases still matches. A test should tap a row with a childAppId and confirm that the step after the save gets that exact row's item, not another one.